Several Robolectric test classes each carry their own copy of the same plumbing. Each one has a hand-rolled callback that waits for a DraneTec call to answer, plus the same few lines that build a FragmentActivity, attach the edited map fragment, set its callback and idle the main looper. The copies already differ. In the placeline test, an error answer is quietly handed back as the result instead of failing the test. The tests should share one way to await a DraneTec answer and one way to put the map fragment on screen, and an unexpected error should fail loudly with its message.

Right now PlacelineTest defines a private static Answer that implements DraneTecCallback. It stores either the response object or the ErrorResponse in a single result field, and its await polls Host.waitFor for up to 10000 ms until result is non-null. So if getOrCreateUser fails in setUp, await returns the ErrorResponse. The cast to User then throws a ClassCastException that says nothing about what the server replied. The setUp also builds a FragmentActivity with Robolectric, adds a new DraneTecMapFragmentEdited under android.R.id.content with commitNow, sets a MapFragmentCallback that records onBottomBaseViewCreated types, and idles the main looper.

PlaceSelectorTest and TrackingUseCasesTest repeat the same fragment setup. They also have their own ad hoc callbacks: boolean arrays in one, an Object array in the other. So I'm moving the callback into a shared testsupport Answer. It keeps success and error in separate public fields. Its await fails with the error message when an error arrives, and it offers awaitError for tests that expect a failure. TrackingUseCasesTest can't use the blocking await, because it advances its own clock with advanceUntil. It can read success and error directly, and that's why those fields are public. Keeping one result field, as the placeline copy does, would lose the difference between success and error, which is exactly the weakness I'm fixing.

For the fragment, I'd rather have Host own the whole sequence: activity, transaction, callback and the looper idle. Each test then just passes its MapFragmentCallback and gets the fragment back. The ordering matters, so I need to confirm the helper sets the callback before idling the looper. Otherwise the onBottomBaseViewCreated events that mCreatedTypes collects during creation, and the onMapLoadedCallback that PlaceSelectorTest asserts on right afterwards, could be missed. The ShadowLooper import stays in PlacelineTest because the tests probably still idle the looper elsewhere.

Along with this, the now-unused imports go: NonNull, FragmentActivity, DraneTecCallback, ErrorResponse, SuccessResponse, Robolectric, and assertEquals in the tracking test. The existing placeline assertions should keep passing unchanged. The behaviour worth pinning down is that a failed getOrCreateUser in setUp now stops the test with the server's error message rather than a cast failure.